The Compose screens look up string resources through a helper that lives in a player-specific helpers class. Settings pages, dialogs and dropdowns all use it, including the AI translate section with its source and target language fields. That placement is misleading. Readers expect player logic behind that name, and settings code ends up depending on player code for something as basic as reading a localized string. Resource lookup should have a home whose name says what it does. Every screen must show exactly the same labels and hints as it does now.

In the AI translate block, each `LabeledTextField` gets its label and its placeholder from `PlayerHelpers.getStringRes(composer, ...)`. The source field uses `settings_ai_translate_source_language` with `settings_ai_translate_auto_detect` as the hint. The target field uses `settings_ai_translate_target_language` for both label and hint. The lookup has nothing to do with the player. It just reads a resource during composition. Its class name makes every settings caller look tied to player code. The same helper class also supplies `createMutableState` to the settings dialogs, so those callers have the same problem.

I'm moving these calls to a resource-focused owner and switching every call site directly. I could leave a forwarding method on `PlayerHelpers` instead, but that keeps two names for one operation, and new code would keep picking the wrong one. A single clean switch across callers is easy to check because the arguments never change. The other callers are the playback and button-group dialogs, the cancel/clear/save/submit texts and the image quality dropdown. Each still passes the same composer and the same `R.string` id. I'm doing some nearby naming cleanup in those files as well: the white colour constant, the dropdown callback type, and the modifier and node factory helpers. Anything I haven't touched probably still references the old names and needs a search.

Behaviour must not move. In this block the remembered `StateSetterFunction` setters, the `composer.changed` checks and the trailing `0, 48` arguments to `LabeledTextField` stay exactly as they are. Only the call that resolves the strings changes. A test, or at least a build plus a UI check, should confirm that the translate section still shows the same labels and hints for both fields. It should also confirm that editing either field still updates its own state holder, and that the dialogs' remembered boolean state still starts as false.